In the carousel scaling code, the local holding the recommended facility's ImageView is named `tvOverlay`. That reads like a TextView overlay and misleads anyone reading the colour-filter logic. It should carry a name that says it is the facility image, with no change in behaviour.

For each child, the loop sets scaleY and alpha and then looks up R.id.ivRecommendedImage as an ImageView. When that view exists, it builds a ColorMatrix from saturation, contrast and brightness values driven by `progress`, and applies the result as a ColorMatrixColorFilter. The variable is called `tvOverlay`. The "tv" prefix suggests a TextView, and "overlay" suggests a layer on top, when it is really the facility's image being tinted. The code works, but the name makes the colour logic harder to follow.

I'll rename the local to `facilityImage` in its declaration, in the null check and where colorFilter is assigned. I'm keeping the existing lookup by view ID rather than restructuring it, because this is purely about clarity. The variable is local, so nothing outside this block needs updating. Nothing about the behaviour changes, including the null guard, so there is no new test to write. Existing visual checks of the carousel tinting should behave exactly as before.